The progress reporting in the 2D DFT, and in the matching 1D DFT and 2D FFT classes, uses arithmetic with redundant casts. This makes simple progress fractions look more delicate than they are. The expressions should be cleaner and consistent across all three classes. The progress values that callers receive must not change.

Each loop in DFT2 reports progress with expressions like (float)y/(float)N/2.f for the row pass and .5f+(float)x/(float)M/2.f for the column pass, in both the forward and inverse transforms. N and M are probably ints. Once the loop index is cast to float, Java promotes the divisor to float anyway, so the second cast does nothing. I want to drop only the divisor cast. The cast on y or x must stay: without it, y/N would be integer division and the rows half would report zero at every step. DFT1 uses (float)u/(float)M and FFT2 uses the same pattern as DFT2, so I am tidying them the same way to keep the three classes consistent.

The reported fractions should come out bit-for-bit the same. Rows still run from 0 up to just under 0.5, and columns from 0.5 up to just under 1. As the existing DFT1 comment notes, 1 is never reported. A test should record every setProgress call for a small non-square signal, and also for a square one, and check that the values and the messages ("applying dft", "applying inverse dft", and the matching fft and DFT1 strings) match the expected fractions.